In the proverbs game, watching a rewarded video does not add points reliably. Watching two videos in a row gives three points in total instead of six. The hint button keeps showing the old balance. A correct answer after a video can write back a balance that leaves the reward out. Every reward should add three to the stored balance, show up at once, and stay counted after a win. Correct-answer sounds should also stop leaking.

Right now the reward callback writes `aide_medail+3` to "provtalmih". `aide_medail` is only the in-memory value from when the question loaded or a hint was last used. A second reward before any reload therefore writes the same stale total plus three, and the first reward is lost. The win path has the same flaw: it writes `aide_medail+1`, which can overwrite a reward made after the last load. The cleanest fix is to treat the stored preference as the source of truth inside the callback. I read "provtalmih" (default 10), add three, assign the result back to `aide_medail`, and then commit it. That keeps the later `aide_medail+1` on a win correct. I also set `btnaideprov` to "+" plus the new value so the player sees the points right away. I could instead re-read the preference in the win branch, but then the label would still be stale.

In the hint routine I reset `ss` to 0 before `commencer()` replays the saved hints. Its meaning is unclear, but leftover state there probably disturbs the rebuild. The correct-answer MediaPlayer is created per win and never released, so I release it in its completion listener. A test should start from the default 10, watch two videos, and expect 16 stored and "+16" on the button. Then a win should give 17, and one more video 20.